Some names in the USB instrument lookup code mislead readers. A local variable in the hub search is called "launcher", and the parameters of identityPoll are called myUSBinstruments and usbInstrument2. None of these match what the values hold. The names should describe the instrument table and the row being polled, so the code reads clearly. Behaviour must not change.

In findInstrument, when a device turns out to be a hub, the code recurses into that hub and keeps the result in a local called launcher. It returns the result if it is non-null and otherwise continues. The thing it finds is an instrument, not a launcher, so the name suggests code about some other kind of device. identityPoll takes the table of vendor/product ID pairs and a row index, but they are called myUSBinstruments and usbInstrument2. The "my" prefix and the trailing "2" tell a reader nothing. I will rename the local to instrument and the parameters to usbInstruments and usbInstrument. The vendorId and productId reads then index usbInstruments[usbInstrument][0] and [1], the same as before.

The method signature keeps its types and order, and Java parameter names are invisible to callers, so no call sites need to change. The other renames in this cleanup are similar, such as ENALBE_CHANNEL_CONFIG, runningMan and voltMeter. No test needs to pin new behaviour; it is enough that everything compiles and the existing behaviour stays the same.